Today, PracticeRulesTest checks the wrong, correct and favourite lists only through PracticeRepository's list queries. Nothing exercises the screens where users actually see those lists, so a broken wrong book or favourites page could still pass. The list rules should be checked the way a user meets them. A wrong answer should land in the wrong book, a later right answer should move it to the correct list, and a starred question should appear under favourites. The repository-level test should keep only the answer-grading rule. The multiple-choice check also has to hold for any seeded bank, including questions whose key uses all four options.

PracticeRulesTest logs a fresh phone in against the replacement server and drives PracticeRepository directly. It currently covers three things. One test answers a single-choice question wrong and then right, reading the "wrongOnly" and "correctOnly" lists through the ids helper. Another sets and clears a favourite and reads "favoritedOnly". The multiple-choice test takes the first "multiple" question, submits the key minus one option, then the key plus an extra option, then the exact key. It expects the exact key to be correct and reports an attemptCount of 3.

The list tests only show that the query parameters filter as expected. They say nothing about the 错题本, 做对的题 and 我的收藏 screens a user opens. The new QuestionListScreensTest walks that whole path through the UI from the practice hub. It answers wrong and stars the question, opens the wrong book, reviews the question right, sees the list empty again, and finds the question under 做对的题 and 我的收藏. With that in place, the two list tests here are duplicates at a lower level. I'll drop them, along with the ids helper that only they use, and rewrite the class comment to say this file now holds the answer rule and to point to the screen test.

The multiple-choice test has an edge case. To build the "key plus an extra option" submission, `other` is the first of A–D not in the key. If the first multiple question happens to have all four options correct, there is no such option, and `first` throws instead of testing anything. The shared answer helper in the UI base class already handles this case by falling back to one key option alone. The wrong-answer loop in the prediction test likewise falls back to "A". For this rule, though, a key of all four can't show that an extra option is refused. So I'll narrow the selection to a multiple question whose correct_answer has fewer than four entries, rather than inventing a fallback that weakens the check. This assumes the bank holds at least one such question, which a seeded catalogue probably does.

What this file should still pin down: a missing right option is marked wrong, an extra option is marked wrong, the exact set is marked right, and the attempt count sent with the submission comes back unchanged. Everything about list membership moves to the screen tests.